The wallpaper preview view model is built on classes with unclear short names: a base class `t0`, state holders `h0` that publish through a method `b`, a null-check helper `k0.e`, and a blank-string test `b0.a`. Nobody can tell from reading it that this is an ordinary lifecycle ViewModel with LiveData, or what each call does. The sibling view models and string helpers have the same problem. The class should be written against the standard AndroidX lifecycle and Kotlin runtime APIs, so it is readable and maintainable. Behaviour must not change: the same values are published in the same cases.

The class currently extends `t0` and holds two `h0` fields, `previewLooperData` and `wallpaperSelectData`. It publishes to them by calling `b(...)`. Each public entry point starts with `k0.e(value, "name")`, and `selectOrDownload2` decides whether the previewing URL is usable with `b0.a`. The cache map, by contrast, is already typed as `LiveData<WallpaperDownloadResult>`. So the file mixes a readable lifecycle type with opaque ones that do the same job. That mix is the real problem. A reader cannot see that `h0` is a mutable LiveData or that `b` publishes a value, and an IDE cannot link any of it to documentation.

From how they are used, the mapping is clear. `t0` is the ViewModel base, `h0` is MutableLiveData, `k0.e` is Kotlin's parameter null check, and `b0.a` is `StringsKt.isBlank`. I will switch to the real names: `androidx.lifecycle.ViewModel`, `MutableLiveData`, `Intrinsics.checkNotNullParameter`, and `StringsKt.isBlank`. The main choice is what `b` becomes. It is probably the synchronous `setValue` rather than `postValue`. I will use `setValue`, so observers still see the new value immediately on the calling thread and the order of events does not change. Using `postValue` would be a quiet change of semantics that a cleanup like this should not bring in.

I also want to keep the small details the same. The null-check messages keep their exact parameter names, including `"<set-?>"` in both setters, so any exception text stays identical. The blank test must stay a blank test and not become an empty test. A URL made only of whitespace still counts as "nothing to preview" and goes down the download path. A null URL goes the same way because of the explicit null check in front. The flow of `selectOrDownload2` stays as it is. A non-blank URL publishes the looper. A blank URL with a running download returns early. A blank URL with an existing local file publishes the looper. Otherwise the code submits a download, and it publishes the wallpaper only when the submit succeeds.

Other code has to move with this class. `TouchEventViewModel` and `ChannelViewModel` use the same `t0`/`h0`/`b` pattern, and the playlist `WallpaperViewModel` uses the same `h0`/`b` pattern. The playlist model also reads through `a()` and unpacks a pair with `c()`. Those become `getValue()` and `Pair.getFirst()`. The JSON helpers use `b0`, `c0` and `m1`, which become `StringsKt` and `kotlin.Triple`, and their annotations become the JetBrains `NotNull`/`Nullable`. Callers that observe these fields by their old types still need a look. The field names themselves do not change, so most call sites should only need import changes.

I could keep the short names and just add comments explaining them. But that would leave the build depending on aliases nobody recognises, and it would not let the fields be passed where a plain `LiveData` is expected without a reader wondering whether that is legal. Using the real types removes the question.

Tests should pin down the publishing rules. A non-blank URL sets `previewLooperData` with the looper. A whitespace-only URL with a running download publishes nothing. A whitespace-only URL with an existing local file publishes the looper. A successful submit sets `wallpaperSelectData` to the given bean, and a failed submit leaves it unset. `observePreviewDownload2` returns the same instance for repeated calls with one id. Passing null to any checked parameter throws with the parameter's name, or `"<set-?>"` in the setters. One more test should check that the value is readable right after the call, which confirms the publish stays synchronous.